NewsDialogFragment still extends the old BaseDialogFragment and uses its names, the layoutId property and the binding property. The shared presentation base classes have moved to a new generic contract that other screens already follow. So this dialog no longer fits that contract, and it needs to be brought in line so the app builds and the dialog behaves as before.

Today NewsDialogFragment extends BaseDialogFragment, which is parameterised only by JoinDialogBinding. It overrides layoutId and reaches the views through the binding property inside onViewBound. Other dialogs and fragments, such as HowManyHintsDialogFragment, ContactsDialogFragment and PromoCodeSuccessFragment, are moving to their Hilt_-generated parents. Those parents are parameterised by binding, view model, state, saved state and ViewEvent, and they expect layoutResId. The @AndroidEntryPoint annotation stays, so the fragment can name Hilt_NewsDialogFragment as its parent directly. This screen has no separate parcelable state, so I pass NewsState in both state slots and use ViewEvent for events, the same way HowManyHintsDialogFragment does with its own state.

The import of BaseDialogFragment goes, and the import of ViewEvent comes in. I rename layoutId to layoutResId and switch binding access to getBinding(), as the other dialogs do in onViewBound. Behaviour should not change. The background drawable, the overlayPermissionObserver hookup and the later/join click listeners all stay as they are. The dismiss flag reported in onDismiss is also untouched. I still need to check that NewsViewModel really exposes NewsState under the new contract and that createBinding is overridden properly. A test should open the dialog and check that the join and later buttons still route to their handlers.